ExerciseStartActivity has picked up a lot of noise that makes it harder to read and maintain. The three difficulty tables wrap every exercise in needless double parentheses. Resource names are passed through pointless empty-string concatenation. Alpha values are written as casts instead of plain float literals. Two exercise-display methods call the exercise-length getter and throw the result away. I want this tidied so the file reads cleanly and reviewers can spot real changes in the exercise lists. Behaviour must stay exactly the same: same exercises, same order, same durations, same images and same button states.

The activity builds its workouts from three methods, difficultyEasy, difficultyMedium and difficultyHard. Each returns an array of Exercise objects made with a name, an image resource name and a length. Every entry is wrapped in two extra layers of parentheses. That does nothing at all, but it makes each line harder to scan, and these tables are exactly where someone later adds or reorders an exercise. I'll strip the wrappers and keep every argument and every entry's position untouched. Easy keeps its eleven entries, medium its twelve and hard its thirteen, still ending with "Knuckle Push Up".

In the methods that show an exercise or rest image (Exercise2, Exercise2WT and the other image-setting spots), the resource id is looked up with getIdentifier(""+fileName, "drawable", getPackageName()). The empty-string prefix is a leftover coercion. fileName is already a String from getExerciseLargeImagePath, so I'll pass it directly. The one difference is null. The concatenation would turn a null into the text "null", while passing null directly hands getIdentifier a null name. I'd expect both to give no match, but I haven't confirmed that. The names all come from the hard-coded tables, and none of those pass null as the image name, so in practice this path probably never runs. It's still worth a quick look at how Exercise stores the path in case it ever changes it.

The setAlpha calls use (float) 0.5 and (float) 1. I'll write them as 0.5f and 1f. These are compile-time constants with identical values, so the button looks exactly as before. I'll change all of them consistently: the "Get Ready" states, the "Done" states and the skip button in displayRestTimeWT.

Exercise2 and Exercise2WT each have a bare currentExercise.getExerciseLength() whose return value is discarded. It reads as if the length was meant to be used, and that misleads anyone reading the method. Removing it only matters if the getter has side effects. It should be a plain accessor, but I'll check the Exercise class before deleting the call. The timer setup elsewhere presumably reads the length itself, and that code stays as it is.

I'm deliberately not going further. The three tables are largely duplicated, and one could build medium and hard from easy or move the data out of code. The method names Exercise2 and Exercise2WT also don't follow Java conventions. Both would be reasonable refactors, but they would change structure and make this cleanup harder to review. I also want to keep the data as it is, including the odd display name "the_bridge" and the lowercase "squats". Changing user-visible text belongs in a separate decision.

Nothing else in the project should need to change, since every edit is local and keeps the same values. There's little to unit test in an Activity like this. If the difficulty methods can be reached in a test, I'd pin down the length and order of each array and each entry's name, image and length, so later edits to the tables are caught. A manual pass through one workout at each difficulty should confirm that the images animate, that the Done button dims during "Get Ready" and returns to full opacity, and that the skip button is restored on the rest screen.